The VPN session statistics controller keeps a public static cluster master filter that is computed once, when the class first loads, from whatever device and cluster state exist at that moment. It goes stale if they change later, and it ties loading the class to a device being available. The master entry should instead come from current state whenever the member combo is filled.

Right now `clusterMasterFilter` is a static final built during class initialisation. It calls `MainFrameController.currentDevice().hasFeature(385)` and `AppState.getClusterStatus()`, and it bakes `AppState.getMasterUnitName()` into a one-entry `OptionMap` whose label and value are the same text. That value never changes after the class loads, so it can disagree with the live cluster state. Class initialisation also fails if no current device exists yet. The refresh path already builds `masterLabel` fresh each time. I will delete the static field, but it is public, so I still need to search the project for references before removing it. The sibling `VpnSessionPanel` has the same pattern with `clusterFilter`, and I am cleaning that up in the same pass.

In the refresh path, creating a throwaway `OptionMap` just to put one string into `clusterMemberCombo` is unnecessary. A plain `addItem(masterLabel)` after `removeAllItems()` does the job, because label and value are identical. I should confirm that `populate` did nothing extra, such as wrapping the item in an option object or changing the selection, and that whatever reads the selected item still works with a String. A test should check two things: with feature 385 and a non-zero cluster status, the combo lists the master label first, followed by the unit names; and the class loads cleanly with no current device.